In OneRewardPopup, the layout setup and cleanup code uses bare magic numbers. Layout parameters are built with -1 for width and height, and the WebView teardown checks the SDK version against a raw 11. A reader has to know Android's internals to understand these values. The code should state its intent through the platform's named constants, and its behaviour should not change.

Right now the popup builds its full-screen RelativeLayout with RelativeLayout.LayoutParams(-1, -1) and builds the WebView's TableLayout.LayoutParams the same way. The -1 value is what Android defines as MATCH_PARENT, but nothing in the code says so. In the teardown path, the check guarding removeJavascriptInterface("APP") compares Build.VERSION.SDK_INT against 11. The nearby comment explains it, but the number itself does not. I'll replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT and the 11 with Build.VERSION_CODES.HONEYCOMB. Both constants resolve to exactly those values, so the compiled behaviour is identical and this is purely for readability. I'll use the ViewGroup constant rather than one from a subclass because it is the canonical definition.

The one thing to check is that ViewGroup is imported in this file. If it isn't, the import has to be added, or the file won't compile. I'll also keep the `>=` comparison as it is so the API boundary doesn't move. A test needs nothing new. At most, I'd confirm that the popup still fills the screen and that the JavaScript interface is still removed on HONEYCOMB and newer.